Closing a texture while its image is still decoding in the background can leak the decoded native image. If close() runs before the decode finishes, the finished image is never freed. Textures that are closed quickly, for example when a menu is dismissed, should release every native image they decode, and should skip the decode if they are closed before it starts.

Today LocalAssetTexture starts decoding with CompletableFuture.supplyAsync(this::decode, DECODERS). It applies the result on the render thread through whenComplete. close() sets closed and calls cancel(true) on the future. Cancelling a supplyAsync future does not stop the running supplier. It only completes the future with a CancellationException, so the handler never sees the decoded value. When decode() finishes afterwards, its DecodedImage is silently dropped. That image holds native memory, and nothing else owns it, so it leaks. A decode that has not started yet is already skipped, since supplyAsync does not run the supplier once its future is done.

I plan to create the future myself and submit a plain task to DECODERS. The task returns early if the future is already done. Otherwise it decodes and calls complete(). If complete() returns false, close() won the race, and the task closes decoded.image() itself. Any throwable goes to completeExceptionally. I keep the render-thread handler as it is, and I update close()'s comment to say who frees the late image. A test should close the texture during a decode and check that the image is closed. It should also check that a texture closed before its decode starts never decodes.